Fragment back buttons and screen-to-screen navigation go through an unclear helper, `vf1`, whose calls (`vf1.b(this)`, `vf1.f(..., 0L, 4, null)`) say nothing about what they do. The wanted outcome is that navigation reads plainly via the framework's own navigation extensions, so the code is easier to follow and maintain.

Right now the toolbar back handler here calls `vf1.b(this).navigateUp()`. Going by how the call is used, `vf1.b` probably returns the fragment's NavController. Sibling fragments also use `vf1.f` and `vf1.e` for action navigation, and some of those calls carry trailing defaults like `0L, 4, null`. The names are opaque, and every reader has to guess what they mean. The jetpackmvvm library already provides `nav()` and `navigateAction`, so I can replace `vf1.b(this)` with `nav()` and swap the import to `me.hgj.jetpackmvvm.ext.nav`. I prefer this to keeping or renaming `vf1`, because it moves all fragments onto one well-known API at the same time.

In this fragment the only use is the back click, and it should still just call `navigateUp()`. The other fragments get the same swap, and their `vf1.f` calls become `navigateAction`. Before dropping the `0L` argument I still need to check that the library's default delay matches it. I also need to check whether anything still imports `vf1`. A quick manual check should confirm that tapping the back button still pops exactly one screen.